When the next page of a records list fails to load, the user gets no way to try again, so paging just stalls. This affects the charging, maintenance and catering records under 我的 and the message list. The failed page should show a tappable "加载失败，点击重试" row where the load-more row was. Tapping it should fetch the page again, and paging should end normally afterwards.

Today the records tests scroll to position 10 and wait for more than 10 rows with loading finished. That covers only the success path. Nothing checks what the adapter shows when the next-page request errors. The fix probably lives in the shared BaseRecyclerViewAdapter or in each list's presenter, and it still needs a look there. That is why I want one helper in TestSupport that every paged list can reuse, rather than copying the same steps into each test.

The helper points the API base URL at a dead local port and scrolls to 10. It waits for loading to stop and asserts that row 10 reads "加载失败，点击重试". It then restores the server and taps that row. Last, it waits for the extra data and asserts that the item count equals the data size, so no stray footer stays after a short page. Charging records and messages switch to this helper. I add a case for user 10003, whose seed has 11 maintenance and 11 catering orders, two pages each. That case also pins a full first page of exactly 10 before it runs the helper.